The chat screen always connects to the hosted Pusher service with hard-coded auth URL, host and encryption, so the Robolectric tests can't point realtime chat at a local stub server. Make those settings overridable at runtime while keeping today's production defaults unchanged.

Right now ChatActivity builds its HttpAuthorizer from a fixed auth URL, forces setEncrypted(true), and sets only the "eu" cluster, so the websocket always goes to the real Pusher endpoint. The test host already starts a stub shop server and hands its address over through a system property. I want the same approach for Pusher: read pusher.auth, pusher.host, pusher.port and pusher.encrypted from System properties. When a property is unset, it falls back to the current auth URL, encryption on, host ws-eu.pusher.com and ports 80 or 443, so production behavior stays the same. A build-config flag would be an alternative, but the test harness sets System properties before launch, so reading them here is simplest. Since pusher.port is one value, it feeds both the ws and wss ports, while the defaults stay at 80 and 443.

Elsewhere, AppHost has to start a stub Pusher server next to the shop server. It should set the host to 127.0.0.1, the stub's port, encryption off, and the auth URL pointing at the shop server's pusher/auth path. setCluster still runs, so I need to check that an explicit setHost takes precedence over it. Retrofit callbacks also probably need to run on the main looper, because the stubbed flows update views. A test should check that the chat subscribes through the local authorizer and receives events over the unencrypted local socket.